The reply handlers in Backend have opaque generated-looking names such as _lambda$postComment$73, and the small adapter classes forward to them. These names say nothing about what the methods do, which makes stack traces and call sites hard to read. They should get descriptive names.

PostCommentCallAdapter wraps a PostCommentCallback as a Backend.CallCallback. Its done method passes the callback, success flag, payload and error unchanged to the static Backend._lambda$postComment$73, and its class comment names that same method. Why the handler has such a name is unclear. Across Backend the other reply handlers follow the same pattern, and the wanted scheme is an on…Reply name for most: onUploadPictureReply, onUserLoginReply, onGetTripsReply and so on. For this adapter, onPostCommentReply fits.

The rename has to land in Backend and in every adapter at the same moment, or compilation breaks. That includes both the call in done and the method name in the javadoc. I won't inline the handler logic into the adapters, because Backend owns that logic and the adapters should stay thin forwarders. No behaviour changes. A build, plus any existing post-comment test confirming the callback still receives the same arguments, is enough. I should also probably grep for leftover _lambda$ references.